In ArrearsDetailViewModel, the refund-fee success handler names the amount just paid `bigDecimal`. That name says nothing about what the value means, so the surplus calculation is hard to follow. The variable should be named for what it holds, the paid fee, and behavior should stay exactly the same.

After a successful refund-fee call, the handler sends "refundFeeSuccess" through the Messenger. It then turns `fee` into a BigDecimal rounded half-up to two places and deep-clones the current ArrearsFeeEntity. It subtracts the amount from `getSurplusFee()` and sets status 1 when the remaining surplus comes out exactly 0. The local holding the amount is called `bigDecimal`, which only repeats its type. A reader of `getSurplusFee().subtract(bigDecimal)` has to scroll back to learn that it is the amount the user just paid.

I'm renaming it to `paidFee` at its declaration and at its single use in the subtraction. The scale, the rounding mode, the clone-and-set-back pattern and the zero comparison stay as they are, so nothing observable changes. It is a purely local rename, so nothing outside this method depends on the name. An existing test of the surplus update, if there is one, should pass unchanged. That includes the case in the comment, where a surplus of 100.00 minus a fee of 100.00 leaves 0 and sets status to 1.